When a building is placed at an invalid position, the map refuses to mark the cells, but the placement still goes ahead: the origin entry is recorded and a free copy of the building is used up. Placing on an invalid spot should change nothing and spend nothing.

In HouseMap's placement path, once building.hasFreeNum() passes, the code calls this.add(x, y, xAdd, yAdd). It then builds a ServiceUtils.ParamInfo keyed on building.getConfigId() and carries on. The existing comment says add only logs and returns when the spot is invalid. Because add gives nothing back, the caller can't tell the placement failed, so it still writes the origin entry and consumes a copy. The result is inconsistent state and a building lost for nothing.

I'll call this.canAdd(x, y, xAdd, yAdd) before add. If it fails, I log the coordinates and lengths and return early. I'm not changing add to return a boolean, because other callers of add probably exist and would need to be reviewed. The check happens inside the hasFreeNum branch, so the no-free-copies path is untouched. A test should place a building on an occupied or out-of-range spot and confirm that the free count and the origin entries do not change.